When a sprite draws into its parent's framebuffer (FBO), it rebinds the default framebuffer and resets the viewport to the letterboxed screen area once it finishes. Any sibling drawn after it, such as a shape, then lands on the screen instead of in the group's FBO. The FBO and viewport that were active before the sprite drew should be restored, so a group's children all render into its target.

At present, when a sprite's parent provides FBO info, it binds `parentFbo.textureId` and sets the viewport to the FBO size before drawing. Afterwards, in that same case, it binds framebuffer 0 and sets the viewport from `Engine.offsetX`, `Engine.offsetY`, and the scaled design size. That assumes the screen was bound before, which is false while a group is drawing its children into its own FBO. A later sibling that binds nothing itself, like a shape, then draws to the screen. The hardcoded screen reset is the cause. I don't want to bind the parent FBO again, because the sibling's own code would need changing. Restoring whatever was bound is the more general fix, and it is correct at every nesting level.

I'll query `GL_FRAMEBUFFER_BINDING` into one slot and `GL_VIEWPORT` into the next four of an int array of 5. I'll do this only in the branch where I'm about to rebind, and restore from the array in the matching branch. The query only happens when `parentFbo` is non-null, so the array is only read when it was filled. A test should draw a group containing a sprite followed by a shape and check that the shape ends up in the group's FBO, and also that a top-level sprite still leaves the screen framebuffer and letterboxed viewport in place afterwards.